Across the app's adapters and activities, view visibility is set with raw integers 0 and 8, so readers must remember that these mean visible and gone. We want these calls to state their meaning outright so the code is easier to read and review, with no change in behaviour.

In FlareAdapter.onBindViewHolder, frameSelected is first hidden with setVisibility(8) and shown with setVisibility(0) only when i is above 0 and equals selectedPosition. Position 0 shows noIconView and hides iconView, and every other position does the reverse. The bare 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime, only readability. The branching, the selection condition and the click listener on container stay exactly as they are. View is probably already imported, because the listener lambda takes a view argument, but I still need to check the import.

The same cleanup belongs in FilterAdapter, CarouselAdapter, CropClickListener, FaceLocatingActivity, GallerySelectActivity and others. Comments that spell out "0 is VISIBLE and 8 is GONE" become redundant and should be trimmed. I must not turn an 8 into INVISIBLE (4), because that keeps the layout space and would change behaviour. Existing tests only need to keep passing, since there is no behaviour to pin down beyond unchanged visibility per position.